The home page's topic blocks don't reflect whether the user is actually signed up for push topics. When the app-management profile turns on its notification experiment, people should be able to see and toggle their subscribed topics right from the home feed. The toggles should start from what the topic server says this device is subscribed to, and should also use the profile's own topics. Today a toggle can be switched on while the phone's notifications for the app are off, and nothing happens. In that case the user should be offered a way to the system settings, and otherwise the toggles should go back to how they were.

Right now HomePageFragment builds its HomePageAdapter from the feed rows, the setup model, pinned content, the utility class, the saved results and itself as the callback. The adapter knows nothing about notification topics, so a topic block in the feed cannot show which topics are on. The fragment does not implement any topic or dialog callback either, so it cannot hear back from the topic server or from a dialog.

The need comes from the app-management profile. UtilityClass can now read the saved AppProfile and say through isAppMainNotification whether its site experiments turn on appman notifications. When they do, the subscribed topics live on the topic server and not in the feed's Firebase topics. So the fragment has to ask utilityClass.getTopicList with the setup model's profile id, but only when there is a connection. It then holds the answer in its own list and redraws the cards. I keep that list as a final field and hand the same instance to the adapter. That way the adapter sees the update when getTopicCallbackResponse clears and refills it, and I never have to rebuild the adapter. The adapter also needs the parser's notification topic list and the profile's topics. When the profile or its topics are null I pass an empty list, because the adapter shouldn't have to guard against null.

Toggling happens in the view holders, and the server answers later. So I add updateToicList, which the adapter side can call to keep the local list in step right away. It removes every entry whose id matches, case-insensitive, and walks backwards so removal is safe, then adds the topic back if it is now subscribed. Removing every match, not just the first, keeps a stray duplicate from leaving a topic looking on. The method name is misspelled. I keep that spelling because other code probably calls it by that name, and that still needs a check.

The case where system notifications are off goes through NotificationCliclListener.notificationClicked. I use the existing showDialogWithTwoButton with a request code of 3, kept as a constant so it stays apart from the activity's dialog code. The left button opens ACTION_APP_NOTIFICATION_SETTINGS for this package. The right button ("never mind") calls refreshCards, so the toggle goes back to the topic's saved state and doesn't stay on when nothing was done. I could have sent the user to the general settings screen or used a plain toast, but opening the app's own notification page is the shortest path to fixing it. Every branch dismisses the dialog, including the OK button, which this fragment does not otherwise use.

Some edge cases. getTopicCallbackResponse may arrive after the view is gone, so refreshCards must cope with a missing recycler view or adapter; I need to check that. The topic fetch is started after the adapter is created and loadSavedLists is called, before the adapter is set on rvHome, and the later refresh covers that gap. Topic ids are compared with equalsIgnoreCase, so a topic with a null id would crash; the model probably always has one, but I should confirm. If the experiment is off, or there is no connection, no request is made and the subscribed list stays empty.

Tests should check a few things. With the experiment off, getTopicList is never called. With it on and online, the callback replaces the list and doesn't add to the old entries. updateToicList with false removes all matching ids, and with true it leaves exactly one. "Never mind" brings the toggles back, and the left button starts the settings intent with the package extra. A null profile has to produce an empty topic list, not a crash.